The detail screen code in the MIDlet is hard to follow because of its local names. The selected entry's table position is called `shortcut`, the icon bar is `fikonki`, the description is `about`/`aboutIdx`, and the E-code suffix letter is `abc`. `readEntryName` also takes a parameter named `code`, even though it receives a position in the code table and not an E-code. These names mislead anyone reading or changing the detail view. I want the names and comments to say what each value really is. Behaviour must stay exactly the same.

Right now `showDetails` works out which entry is selected in one of two ways. In range mode (`listMode == 0`) it adds the section's offset from `AppData.sectionOffsets` to the sub list position. Otherwise it takes the cached value from `recordIds` and also keeps the displayed string as an alias. It stores the result in a local called `shortcut`. That value is then used to index `AppData.codeTable` at `shortcut * 2` and `shortcut * 2 + 1`, and it is passed to `readEntryName`. So it is an entry index into the code table, not any kind of shortcut. The comment above the declaration already calls it the "index of the selected entry", which shows how far the name has drifted from what the value means.

Some other names have the same problem. `fikonki` holds an `IconBar` and gets icons and a form insertion. Its name is unclear and says nothing to an English reader. `aboutIdx` is the 9-bit field taken from bits 14–22 of the packed code, and `about` is the text `readDescription` returns for it. That text goes into the form under `uiStrings[3]`. Calling them description id and description matches the function that produces them. In `formatCode`, `abc` is the suffix letter picked by bits 11–13, so `suffix` says what it is.

The parameter of `readEntryName` matters most. It is called `code`, and its comment says it reads the name of "the entry with the given code". But the only caller shown passes the table index, and the scan compares it against the int ID stored in each row of the index file. A reader could easily think an E-number should be passed there. I will rename it to `entryIndex`, to match the caller, and update both the doc comment and the inline comment about matching rows. Other callers of `readEntryName` probably exist only in this class, since it is private. I should still check that none passes a real E-code, because that would be a bug the rename would expose rather than fix.

I am keeping this a pure rename and not restructuring anything. For example, I could split the range-mode and cached-mode lookups into a helper, or have `formatCode` return the suffix on its own. Either would change the shape of the code and make review harder. The goal is readable names with identical bytecode-level behaviour. I also leave `ECode` in `formatCode` as it is, because it is already descriptive enough, and renaming it belongs to another concern.

There are a few edge cases to watch, but the renaming does not touch any of them. The alias comparison still only appends the bracketed alias when it differs from the index name. The `& 511` and `& 7` masks stay the same. The scan in `readEntryName` still stops at the first match with a positive flag. I just need to make sure every use of each old name is replaced within its scope, particularly `shortcut` in the two codeTable lookups and `about` in the `length() > 0` check, so nothing is left unresolved.

No behaviour changes, so no new test is needed. Any check should confirm that the detail form for a known entry has the same title, for example "E100a" for packed value 2048 + 100, and the same name, description item and icon set as before. That holds in both range mode and cached-list mode.